The taste-preference screens decide whether a label or an acrid level is selected by comparing its isSelected value with the bare numbers 1 and 0. These comparisons sit in the presenter, the adapter and both preference fragments. A reader has to guess what the numbers mean, and they can drift apart from each other. I want the selected and unselected states written by name wherever they are read or set, with no change in behaviour.

Right now the presenter builds the dislike and like label lists by collecting the labelId of every main material whose getIsSelected() equals 1. For the acrid list it takes the acrid level of the last entry equal to 1. The adapter styles items the same way: only 1 counts as selected. The fragments write 1 and 0 when the user taps an item. So "1" means selected and "0" means unselected throughout, but nothing in the code says so. The magic number is repeated at every site.

I'll give LabelVo and AcridVo named SELECTED and UNSELECTED values and use them at each comparison and setter in the presenter, adapter and fragments. The values must stay 1 and 0, because isSelected probably comes from the server and is sent back as-is. The point is readability, not a new encoding.

The checks keep their exact form. Selected is still an equality test, so any value other than SELECTED still reads as unselected, including unexpected ones. The toggle in TasteModificationFragment still uses != SELECTED. Defining the values separately on each class ties each site to its own type. Other files that compare isSelected with 1 still need a search so none are missed. A test should confirm that the label lists and acrid level built by the presenter match what the old numeric checks gave for the same input.